The Koin factory classes, BusLineViewModelFactory among them, import `ParameterHolder` from a bare `parameter` package. Koin's parameter holder type is `ParametersHolder` in `org.koin.core.parameter`. The factories should type their Function2 against Koin's real holder so they compile and fit Koin's definition signature.

BusLineViewModelFactory implements Function2<Scope, ParameterHolder, BusLineViewModel>. It builds the view model from an Application pulled out of the scope through the unclear `OooO0OO` call, plus a Bundle read with `params.get(Bundle::class)`. Both values are cast, so a null or wrongly typed value throws. The problem is the import: `parameter.ParameterHolder` is not Koin's type. Koin calls definitions with `org.koin.core.parameter.ParametersHolder`, so this signature probably fails to resolve or to line up with what Koin expects.

I'm switching both the import and the type parameters to ParametersHolder. I'm not adding an alias, because that would only hide the mismatch. The body stays as it is. The cast semantics and the requirement that callers supply a Bundle stay too. The same fix is needed in every sibling factory and provider: NoteVm, Transit, WeatherApi, PublicVm and the others. Any remaining users of the old name still need a search. A test should resolve BusLineViewModel with a Bundle parameter and check that the Bundle arrives.